The device settings logging and formatting code still carries explicit int casts on values that are probably already integers, such as the current sample value and the voltage passed into the settings string. The casts add noise and trip lint warnings. They should go, without changing any logged or formatted output.

Two spots in DeviceSettings cast needlessly. The debug log of the current sample computes `sessionHeader.scaleOrigin() + (int) sessionHeader.samples` for a `%x` placeholder. The settings string passes `(int)voltage` alongside the firmware, flags and interval values. If `samples` and `voltage` are already declared as int, both casts are redundant. Dropping them is pure cleanup, in line with the same tidying elsewhere: the cast in `BTP100FirmwareCode.unsigned()`, the `typeID` read in `DeliveryManifest`, and the clearer variable names there and in `LogService`.

The risk is in the format specifiers. I still need to check the declared types of `voltage` and `sessionHeader.samples`. If `voltage` were a float or double, removing the cast would hand a floating value to whatever integer conversion `settingsParametersFormat` uses, and `String.format` would throw at runtime rather than fail to compile. A long would still format under `%d` or `%x`, though the arithmetic could widen. So the change is only right if both are int.

A test should build the settings string and the logging path for a known header and voltage, and check that the output text is the same and that nothing throws.